In the push-notification launcher activity, every notification handler takes its JSON payload in a parameter called `node`. But the payload is the whole notification object, and several handlers pull a nested "node" object out of it. The result reads as `node.getJSONObject("node")`, which is confusing and suggests the wrong shape for the data. The parameter should be named for what it actually holds, so readers can tell the notification payload from the pod node inside it. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Each `handle_*` method in this activity receives a `JSONObject` named `node`. The methods then read from it. `handle_FollowedYou` and `handle_FollowedYourPod` read `getJSONObject("user").getString("uuid")` and call `launchUser`. The pod handlers (`handle_InvitedToPod`, `handle_LikedPod`, `handle_PostedToYourPodsFeed`, `handle_AddsPodContent`) take `getJSONObject("node")`, pass it to `NodeStore.addNode`, and launch a screen using the returned scid. `handle_PostedToYourFeed` ignores the payload and uses `PassportUser.getLoggedInUserUuid()`. `handle_CommentsOnYourPodContent` simply forwards to `handle_AddsPodContent`.

The trouble is only the name. The argument is the notification envelope, not a node. Calling it `node` makes `node.getJSONObject("node")` look recursive and hides the difference between the outer payload and the pod node nested inside it. I'm renaming the parameter to `notification` in all eight handlers. I'll also update each use inside them, including the argument passed in the forwarding call.

I considered other names, such as `payload` or `json`. I chose `notification` because it says what the object represents, and it still reads clearly next to the "user" and "node" keys. I also considered pulling the repeated "add node, then launch" code into a helper. That would be a structural refactor and is beyond a rename, so I'm leaving it alone. The javadoc on `handle_PostedToYourFeed` already says the payload is not read, and that still holds. The inline comment in `handle_InvitedToPod` still describes the code correctly.

Because Java parameter names are local, callers don't need to change. Whatever dispatch code calls these handlers passes arguments by position. Even so, I'll probably scan the dispatcher for any other local variable named `node`, in case renaming it there would keep things consistent. The other renames in this cleanup, such as the `Intnet` typos, `arg0`/`arg1`, and `elh`, are independent. No new test should be needed. It is enough that the code compiles and that the existing behaviour holds: a pod-invite payload still opens the pod home screen for the stored node, and a follow payload still opens the named user.